On the diary edit screen, swiping a row and tapping delete removes it from the list immediately, before the server has answered. If the delete fails, or the network is down, the entry vanishes from the screen while it still exists on the server. A failed diary query also fails silently. Tapping a row after another row was removed can open the wrong entry, and a reply that arrives after the screen closes is still handled. A row should disappear only after the server confirms the delete. A failed query should tell the user, and a row tap should open the entry that was tapped.

Right now the swipe-menu listener reads the id from `alldiaryEnt.o` at `adapterPosition` and hands it to `removeData`. It then calls `kotlinRecAdapter.removeAt` straight away. Because the adapter's list is the same object as `alldiaryEnt.o`, that one call changes both. When the reply comes back with `e == 1`, `onNext` only shows "删除成功" and calls `notifyDataSetChanged`. On any other outcome the row is already gone locally. That is the whole bug: the local state runs ahead of the server. The query path in `selectDiary` has a similar quiet failure, because its `onError` just calls `initRecycler()` with no message.

The fix is to stop removing the row in the menu listener. `onNext` removes it only on `e == 1`. I could save the adapter position and call `removeAt` there, but positions can change while the request is in flight. A second delete or a refresh would then make me remove the wrong row. Matching on id is stable, so I'll call `removeAll { it.id.toString() == id }` on the adapter's list. `id` is the string `removeData` was given, and it was built with `toString()` the same way, so the comparison holds. Since the list is shared, this also updates `alldiaryEnt`, and `notifyDataSetChanged` then refreshes the view. The old comment that warned about reading the id before `removeAt` no longer applies, so it goes.

The item click listeners capture `position` from `onBindViewHolder`. After a plain `notifyItemRemoved`-style change those captured values can go stale, and `list[position]` can point at the wrong entry or throw. Reading `holder.adapterPosition` when the click happens fixes that. I'll also guard against `NO_POSITION` and against a position at or past `list.size`, which covers a click during a pending layout. For the query failure, a toast saying "查询失败" before `initRecycler()` is enough.

Now that the row is only removed when the reply arrives, handling that reply after the activity is gone is a real risk. I'll add the `Disposable` from the delete's `onSubscribe` to `sDisposable` and clear it in `onDestroy`. `sDisposable` is probably a container the base activity already provides, but I still need to check that it exists and is a `CompositeDisposable` or something like it.

A test should pin down four things. When the delete returns `e == 1`, the row with that id is removed and the others stay. When it returns any other `e`, or an error, the list is unchanged. Two deletes in a row each remove the right entry. Tapping a row after another was deleted opens the tapped entry.